Picking a validated P2P item in the live or VOD grid always starts the player with the same channel id, "citynews", and the same link, "token=example". The film "Night Watch P2P" even opens as "citynews". Each item should play its own channel, using a link the TV server issues for the registered member and device. Without that, anything beyond the first stub channel plays the wrong stream or none, and links cannot be tied to the subscriber who asked for them.

The live and VOD grid tests pin the current behaviour. After clicking "City News P2P" in the live grid, or "Night Watch P2P" in the VOD grid, they expect the started intent to carry ChannelId "citynews" and link "token=example" whatever item was clicked. The film getting "citynews" makes it plain that the reply used for validation is probably a fixed placeholder rather than something that depends on the item or the member.

I want the validation to use the item's own id and a link that comes back from the server for the current member. That means the test application needs a registered member before the click. The test starts the stub TvServer, accepts Device.mac as member "tester", sets app.mac, and loads app.userinfo by reading the member reply through SaxPersonService.readMember. I would rather drive it through the stub server than assign a UserInfo by hand, because that exercises the same member parsing the app relies on.

The tests should now expect "citynews-p2p" for the live item and "nightwatch-p2p" for the film. For the link, I only assert that it is non-empty, since the server's token is not something the test should fix. Name, Servertype, ServerInfo "tracker.example:9906" and an empty tmpurl stay as they are. The VOD test now throws Exception because it opens a URL stream. The code that builds and validates the request still needs a look to confirm it reads app.mac and app.userinfo.